Setting a border consumes one sequence number per border record it writes, and the closing marker carries the last record's number. A sheet diff counts the same way, and a reopened workbook resumes from the stored maximum. Each border change should take exactly one number, consistently live, in diffs and after reopening.

Today RangeSetBorder raises the workbook seq a second time and takes that value as the first border record's seq. formatStyles then pulls the value after formatting back from FormatBorderWhenSet, and the command writes it into the workbook with setSeq. So the workbook seq jumps by the number of records, and the closing marker carries the last record's seq rather than the one above the stored seq. SheetDiff does the same per stored style. I want one border operation to map to one seq. The workbook seq then rises by one, the first record and the closing marker share that number, and formatStyles stops reading getSeqAfterFormat back.

SheetDiff has to match by adding one per stored style and passing that as the base. WorkbookContainer has to resume at getMaxSeq plus one, because a style reply announces one above what it stores. The records after the first still count on from the base. Whether those numbers can overlap the next command's seq needs a look. Tests should check that a multi-record border raises the workbook seq by exactly one, that the marker equals the first record's seq, and that the diff and reopen values agree.